The market trend extra view still gets its color and text-size resources through the trade module's resource holder (TradeResources), not the application's generated resource class. Other chart views are moving to the app's R class, so this one should read the base text color and the big and small trend title sizes from R as well. That way resource lookups are consistent and do not depend on a separate indirection class.

UPHKMarketTrendExtraView reads three resources. In the constructor it gets baseTextColor from TradeResources.Color2.market_stock_base_text_color. It sets the paint's initial size from TradeResources.dimen.market_stock_trend_title_big_text_size. When the measured itemGap falls below 15, the layout pass switches the paint to TradeResources.dimen.market_stock_trend_title_small_text_size and measures again. I am swapping the import for com.tfisec.hksecurities.R and pointing each lookup at R.color and R.dimen under the same resource names. Nothing else changes: the 15 px threshold and the second measureItems call stay as they are, and the paint still keeps the small size afterward, as the existing comment says.

The sibling views (MarketStockTrendExtraView, UPHKMarketTrendView, TrendStyleCache) are being moved the same way. Doing one file alone would leave the codebase mixed. I need to confirm that R really defines market_stock_base_text_color and both trend title text sizes. If the old holder mapped names to different ids, compilation will not show it. Once every caller is moved, TradeResources may have no users left, but whether to delete it needs a look at the rest of the project. A test should check that the view builds and picks up the big size at first, and that it switches to the small size when the items crowd below the gap threshold.